The message header row misbehaves in three ways. When a header has no subtitle, the title's custom typeface is not applied across the whole title text, so the title renders in the wrong font. Label blocks sometimes stack under a previous block even when that block has no separator, which throws off the column layout. And when the row's contents change but its bounds stay the same, the children keep their old positions and look stale or overlap. The header should render the title font correctly, stack only where appropriate, and re-lay out its children whenever it is laid out.

The span setup in MessageHeaderView finds where the title ends by calling indexOf(fData.headerSubtitle) on the built string. When the subtitle is empty, indexOf of an empty string returns 0, so the CustomTypefaceSpan runs from 0 to 0 and covers nothing. I want the title span to run to builder.length() when there is no subtitle, and keep the indexOf lookup otherwise. The grey ForegroundColorSpan already skips the empty case, so it needs no change.

In onMeasure, stackedLabels is currently separatorNeeded && i != 1, so any non-first block that needs a separator stacks, whatever comes before it. Stacking only makes sense beside a previous block that owns a separator, so I add a check that getChildAt(i - 1) carries the R.id.gardafen_separator_no_print tag. I'd rather test that tag on the child than add a new bookkeeping field, because onMeasure already tags the separators. The tag name is unclear to me, and I still need to confirm it is set on exactly the separator children and not on labels. Since i != 1 is checked first, i - 1 is at least 1 whenever getChildAt is reached, assuming i starts at 1.

onLayout returns early when changed is false. But the positions come only from tags written in onMeasure, and those can change without the view's bounds changing. So I drop the early return and call applyLayoutParams on every child on every pass. This costs some extra work but gives correct positions.

Tests should check three things. A header with an empty subtitle gets a typeface span over the full text. A block whose previous sibling has no separator tag is not stacked. Children move after a re-measure even when onLayout receives changed == false.